The click listener shared by the doctor filter, filter result, medical report, timeline details and video calling screens declares several local variables that are never used. In five of its cases, before the real work starts, it reads a static constant or string from the target activity into a throwaway local. These reads do nothing. They clutter the handler, draw unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is a handler that does only the real work in each case, with behaviour on every click left unchanged.

In `MultiTargetClickListener.onClick`, several cases cast `this.target` to the matching activity and then assign a static field to a local that nothing reads afterwards. These are `DoctorFilterActivity.DEFAULT_VALUE` into `i2`, `FilterResultActivity.defaultValue` into `i3`, `MedicalReportActivity.DEFAULT_STATE` into `i4`, `TimelineDetailsActivity.DEFAULT_CODE` into `i5`, and `VideoCallingActivity.PatientRejectCallBroadcastReceiverForVideoCall` into `str`. Each case then does its real job: building the result intent for the filter, finishing the result screen, showing the timeline picker, opening the report screen, or checking permissions before the picker. The stray reads have no effect on any of that.

The fix is just to delete those five declarations. I am not rewriting the switch or adding helpers. One side effect is worth noting. The static read could in principle be the first access that triggers class initialisation. But the cast on the line just before does not initialise the class, so I should check whether any of these fields is a non-constant static that needs initialising. Even so, the target instance already exists, so its class is already initialised, and removing the read changes nothing. I am leaving the `Objects.requireNonNull` calls as they are. They are a separate matter, and removing them would subtly change how a null target fails.

Nothing outside this file should need to change, although the referenced constants may now be unused elsewhere, which is worth a quick look. For tests, each of the affected cases should behave the same as before. The filter case should still return `newYear` and the other extras. The result case should still finish. The report case should still show `SelectTimelineFragment`. The details case should still start `MedicalReportActivity`. The video case should still open the picker or request permissions.